The bitmap helpers leak resources and can hand back a bitmap that the framework later recycles. The scaled decoders for assets and raw resources open a stream to read the image bounds, then open a second stream for the real decode, and never close either one. The plain raw-resource decode does not close its stream either. Separately, the view-to-bitmap helper returns the view's drawing cache directly, and that cache is reclaimed once caching is turned off. I want every stream closed after use, and the view capture to return a bitmap the caller can keep.

Right now decodeAssetScaled and its raw-resource counterpart each call BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set to read outWidth and outHeight. The second runs on a freshly opened stream for the real decode. Neither stream is ever closed. The RGB_565 resource decode passes openRawResource straight into decodeStream, so nothing holds a reference that could be closed. On Android these asset and resource streams hold native file handles, so repeated calls leak them until finalization. The view helper turns on the drawing cache, grabs getDrawingCache(), then calls setDrawingCacheEnabled(false), which destroys that cache. The caller gets a bitmap it should not rely on, and it may already be recycled.

For the streams I want one small private helper that calls close and swallows the IOException, because none of these paths can act on a failed close. The bounds-only stream gets closed right after the first decode, since it is finished by then. For the stream that produces the return value, I wrap the decode in try/finally so the stream closes even if decodeStream throws. I avoid try-with-resources because I don't know the project's minimum API level and source level, and a plain finally works everywhere. The first stream could also go in a finally, but closing it inline right after its decode is enough for what I'm fixing.

For the view capture I copy the cache with Bitmap.createBitmap before disabling caching. getDrawingCache can return null, for example for a zero-size view, so I guard that and return null rather than crash. Callers that already handle a null result keep working. A test should check that a captured bitmap is not recycled after the call returns, and that a zero-size view gives null without an exception. For the decoders, a test can confirm that a valid asset or resource still decodes to the expected scaled dimensions.